MediaControls no longer fits in with the reworked helpers it depends on. It still asks PlayerCanvas to fit the video for its owner. It also reads the stored system-volume slot through ConfigStore's old byte getter. It needs to go through the current helper names so the player builds again and keeps restoring the saved system volume and video layout on attach.

When MediaControls attaches a non-audio player, it takes the VideoControl, puts it into direct-video mode on the engine, and then calls the static PlayerCanvas.fitVideoOf(owner) before making the video visible and applying full screen. The reset path later restores the pitch, rate and volume. If ConfigStore.getByte(0) is positive and a volume control exists, it passes that byte to AppFlags.setSystemVolume. ConfigStore now reads settings slots through readByte(int), and other callers such as SettingsForm and PlayerCanvas are moving to readByte as well. So I switch both reads in that condition to ConfigStore.readByte(0). The non-short-circuit & stays as it is.

For the video step I call owner.fitVideo() rather than the static PlayerCanvas helper. The fitting then lives on the owner, which holds the videoControl and the fullScreen state. Before relying on that, I still need to confirm fitVideo exists on the owner's class. A test should attach a video player and check that fitting happens before setVisible(true). It should also check that a stored slot-0 value above zero reaches AppFlags.systemVolume while a volume control is present, and that a zero value does not.